The approval list's end-date ordering is broken when some documents have a missing or unparsable end date: such an item compares equal to every other document, so the ordering is not consistent and the list can come out wrongly ordered, or the sort can fail. Undated items should go together at the top, with dated ones newest first.

Today the comparator parses both end dates inside one try block. A ParseException, or a null secondDate, makes it return 0, so an unparsable document counts as equal to everything. That is not transitive: with A later than B and X unparsable, A equals X and X equals B, yet A is not equal to B. Java's sort can then misplace items or throw a general-contract violation. A null end date is probably not handled at all, since it goes straight to dateFormat.parse. Wrapping each parse more tightly would not help, because equal-to-all is the root problem.

I will parse each side on its own into a Date or null, treating null input and ParseException alike. Two nulls compare equal and a null sorts before any real date, which gives a total order. Dated pairs keep the reversed compareTo for descending order. The premium, e-invoice and transaction comparators get the same rule. A test should sort a mix of valid, unparsable and null end dates, checking that it does not throw, that undated items come first in their input order, and that the rest are newest first.